Several screen tests each build "a user who has finished setup" by hand, and they drift apart. Some never insert a users row, some leave out the email, and the order differs. I want one shared way to put a test in that state so every test starts from the same device state.

Right now each test's setUp repeats the same steps. It inserts a row into PieBudgetContentProvider.usersUri through Rows.insert, then calls AppPreferences.setUserId, setFirstRun(false) and setSetUp(true). The copies differ. BlogTest sets the preferences but inserts no users row. MainScreenTest and TransactionEditorTest insert only the id. PurchasesTest inserts only the id even though its signed-up user has an email. So tests that look alike probably run against different local data, and any later change to what "set up" means has to be made in every test.

I'll add a static helper on Rows that takes a user id and an email. It inserts the users row and sets all three preferences, and I'll have every test call it. Rows is the right place because it already wraps the content provider insert and the test Application. A shared base class would tie the test classes together more than this needs. Tests with no server user pass null as the email. Rows.insert casts a non-number value to String, so null should go through, but I still need to check that a null email is stored cleanly. The auth token and account setup stay in the tests that need them. After the change, the tests should still launch MainActivity past the setup wizard. BlogTest now gets a users row it never had, so I need to confirm it still behaves the same.